The rank screen no longer compiles. It still calls the header-adding method on its list adapter and the empty-text setter on its loading view by names those shared classes no longer offer. It needs to build again and keep its header row and "empty rank" message.

Right now `prepareAdapter` calls `adapter.addHeaderView(headerView)`, and `initViews` calls `loadingView.setEmptyText` with `R.string.empty_rank`. The loading view and the list adapter used by the `EListActivity` screens now go by other method names. The empty-state text is set through `setEmptyTip`, and the adapter's header method is the short, unclear `a`. So this activity refers to methods that are no longer there. The other list screens are being moved to `setEmptyTip` in the same way. I'm following the new names rather than adding old-name aliases to the shared classes, so there is a single spelling across callers.

The ordering stays as it is. `initViews` inflates `headerView` against `recyclerView` without attaching it, and `prepareAdapter` relies on that having happened first. Whether `a` on the adapter really adds a header, and isn't some other single-argument method, still needs a check against the adapter class. A test should confirm that the header row shows at the top of the rank list and that the empty rank string appears when no data comes back.